Two contact bugs need fixing. When saving a contact to the database fails, the in-memory contact cache and listeners are still updated as if the save worked. The Zangi contact list also repeats a contact once for every qualifying number it has. Each contact should appear once, and the cache and listeners should change only after a successful write.

In the save path of ContactDao, the database write sits in a try/catch that only calls Logger.error and then carries on. The code after it, starting with the isDeletedObject branch, updates the cache and notifies listeners, so a failed write leaves the cache and UI out of step with contacts2. The fix is to return from the catch block. I'd rather bail out there than wrap the cache logic in a success flag, and the comment above the cache block has to be changed to match. The catch still uses localizedMessage, which can be null, so it's worth checking whether Logger.error accepts that.

In the loop that builds zangiLIstArray, each contact is added once per number with isZangi == 1 and !isIdNumber. A break after the first match fixes this while keeping the existing order. Tests should check that a contact with two qualifying numbers shows up once, that a contact with only ID numbers is skipped, and that a write which throws leaves both the cache and listeners untouched.